The comment above the floating header decoration setup in the statement list misdescribes the constructor call. It says the "first three" arguments set a header colour and the divider size, which misleads anyone tuning the list's dividers. The comment should name the right arguments and what they control.

The screen builds a `FloatingItemDecoration` from the context, `Color.alpha(0)`, 1 and 1, then sets the title height to 30dp converted to pixels with `TypedValue.applyDimension`. The comment calls the first three arguments the header colour, divider height and width. But the first argument is the Activity, so the three that matter are the last three. `Color.alpha(0)` just evaluates to 0, which as a colour int is fully transparent, so the call sets a transparent divider rather than a header colour.

Before rewording, I need to check the `FloatingItemDecoration` constructor. It should confirm that the parameters after the context are the divider colour, height and width, and that the sizes are taken as dp. I will only write "1dp" if that holds. The code itself does not change, so the behaviour stays the same and there is nothing new to test. This fits the wider cleanup of misleading comments and unclear names in the neighbouring activities.